Several Robolectric UI tests (the "good life" picture step in MineTest, plus the dynamics, feedback, registration and certification flows) each hand-roll the same work: write a small PNG into the cache directory, fill in a LocalMedia, set its MIME type, wrap it with PictureSelector and feed it back to the activity as an OK result. The copies have drifted slightly, and each carries its own imports. The picture-picking step should read the same way in every test, so these tests stay short and a change to how results are delivered happens in one place.

In MineTest, after tapping iv_tourism_img I check that GoodLife asked for a result with request code 188. I then create a 60×40 ARGB_8888 bitmap, compress it into a "life_"-prefixed PNG under the cache dir, point a LocalMedia's path and real path at it, mark it image/png, and call receiveResult with Activity.RESULT_OK and PictureSelector.putIntentResult of a one-element list. The other test classes repeat this almost word for word. RegistrationTest and CertificationTest each have a private png helper, and their signatures differ: one takes a name, the other does not.

I'll put a named png(name, width, height) and a returnPicture(activity, request, media) on the shared test base. I use those instead of a third private copy or a file-scoped util, because every test here already extends AppTestCase. The base helper should set the image/png MIME type and wrap the single media into the OK result intent. That lets callers keep only what differs between flows: path, real path, and the cut or compress fields for the crop and compress cases. I keep the per-test name prefix so cache files stay easy to tell apart. The existing nanoTime suffix should stay to avoid collisions between runs.

Once this is done, MineTest no longer needs Activity, Bitmap, PictureSelector, File, FileOutputStream or Collections. Those imports go, and the same clean-up applies in the sibling tests. CertificationTest's call becomes png("certificate", 245, 155). Its private nextIntent probably moves to the base as well, which still needs a look. The test should still pin down that request code 188 is used and that EditLiveActivity opens after the picture comes back.